The image list module no longer compiles. The holder's calls to the image-loading helper pass a named argument for the fade-in option that the helper probably no longer accepts under that name. The list adapter also calls a two-argument holder method that doesn't match any binding method on the holder. Please get it building again without changing how images load, animate or respond to clicks.

In ImageViewHolder, bind, bindGiphy and bindImage each call loadImageWithListener with the URL, true, and a named enableCrossfade = true. The build failure probably comes from the helper's fade-in parameter now being called animated. Renaming the named argument at all three call sites fixes that and keeps the same value, so the fade behaviour should not change. I still need to check the helper's signature to confirm the name and that the second positional argument keeps its meaning. I'll keep the argument named rather than positional. The lone true before it is already hard to read, and a second bare boolean would make it worse.

ImageListAdapter calls holder.bind(imageId, imageDataModel). The holder's bind takes a single ImageResultInstanceModel. The method that takes an id string and an ImageDataModel? is bindImage, so the adapter should call that. The null check on imageId stays, and holders with no id still keep their old content. A test should check that an adapter item with an id loads the 360-wide media URL and gets the expected aspect-ratio label. That includes the default label when the model has no width or height.